Several names in the app store screen and the play screen misdescribe what they hold, and this makes the code easy to misread. The click listener for a store entry calls its adapter "storeState". The adapter stores its last-click timestamp in a field called "itemId". The activity keeps a list called "installedPackages" that actually holds packages the user has tapped, not apps present on the device. Rename these so each name says what it holds. Behaviour, stored preferences and on-screen results must stay exactly as they are.

Today StoreAppClickListener keeps a reference to AppsStoreActivity.AdsAdapter in a field named storeState. It ignores a click if fewer than 1000 ms of elapsedRealtime have passed since the adapter's itemId. It then writes the current time back into itemId, opens the store listing, and, when preferences exist, commits the clicked list. After that it adds the package to the activity's installedPackages and calls notifyDataSetChanged. The adapter's row binding hides the trend label for packages in installedPackages, and that list is filled from getClickedApps. So "installed" is wrong, and "itemId" easily gets confused with RecyclerView's item ids.

I'm only renaming. The field becomes adapter, the timestamp becomes lastClickTime, and the list becomes clickedPackages. Every use in AppsStoreActivity has to follow: the clear and addAll in both places that rebuild the list from preferences, the label condition, and the comments that mention the old names. I'm keeping the throttle on the adapter rather than moving it into the listener. That keeps the existing behaviour where one timestamp gates clicks across every row sharing the adapter, and the comment already states that. While I'm at it, I'm tidying nearby misleading names: PlayActivity's clickListener becomes adResultListener and its id parameters become placement, and LevelListAdapter's resNotificationList constructor parameter becomes levels.

Nothing observable should change. The preference key "clickedAppsFromStore" stays the same, and so do the synchronous commit and the 1000 ms window. A test should pin down three things: a second click within a second on any row of the same adapter does nothing; a click adds the package to clickedPackages and hides its trend label; and without preferences the listing opens but the list is left untouched.